The plan selection screen keeps all of its reactions inline in anonymous lambdas: the observers for loading, errors, order creation, payment orders, payment state and toast messages, plus the back, subscribe, retry, plan-click and Google Play purchase callbacks. Nothing outside those lambdas can trigger any of this behaviour by name, so it cannot be driven or checked directly. The same need applies across the other screens. I want every one of these reactions on this screen reachable by name from outside, given the fragment and the relevant value, with exactly the same visible behaviour as today.

Today `PlanFragment` does all of its UI work inside the observer lambdas in its observe setup. The loading observer shows `progressBar` and shows `rvPlans` and `btnSubscribe` only when not loading and `viewModel.error.value` is null. It also always hides `layoutError`. The error observer swaps in the error layout. The creating-order observer disables and blanks the subscribe button behind `progressOrder`. The payment-order observer calls `onPaymentOrderHandled` and then opens a `UpiAppSelectionSheet`. The payment-state observer branches over Success, Error, Processing and None, and `orderError` raises a toast. None of this has a name, so the only way to exercise it is to push values through the LiveData.

I will move each observer body into its own private method on the fragment. The methods are `onLoadingChanged`, `onErrorChanged`, `onCreatingOrderChanged`, `onPaymentOrderChanged`, `onPaymentStateChanged` and `onToastMessageChanged`. Each observer then shrinks to a single delegating call. On top of that I'll add a companion object of `@JvmStatic` functions, each taking the fragment as its first argument, for these handlers and the remaining callbacks. Those callbacks are back, subscribe, retry, plan click, Google Play purchase, plan-list and product-list changes, and selected-plan change, which rebuilds the items and then updates the button text. A companion can reach the fragment's private members, so `viewModel`, `rebuildItems` and `updateButtonText` need no widening here. Every entry point returns `Any`, so Unit-returning calls fit one uniform shape, and the other fragments get the same kind of companion entry points. I prefer this to exposing the view model or the binding publicly. It keeps a single code path: the observers and the companion call the very same methods, so behaviour cannot drift between the two.

The move has to be literal. The payment-order body used `return@observe` to stop on an order with no `intentUrl`; inside a named method that becomes a plain `return`. `onPaymentOrderHandled` must still run before that check, so a URL-less order is consumed and opens nothing. The Success branch still marks the state handled before `navigateSafely { navigateUp() }`, so a return to the screen does not replay the toast. The existing comments travel with the code, including the note that only `IllegalStateException` and `IllegalArgumentException` are swallowed. The loading handler still reads `viewModel.error.value` at call time, so the list stays hidden while an error is set.

The signatures need `ProductDetails`, `PaymentOrder` and `Plan` imported, since the companion functions now name them. The plan-list and product-list entry points accept `List<*>?` and ignore the value, because `rebuildItems` reads current state itself.

Callers have to respect the view lifecycle. Most handlers touch `binding`, and the purchase entry point calls `requireActivity()`, so invoking them before the view exists or after it is destroyed would fail just as the lambdas would. I should probably also check whether the existing click listeners and adapter callbacks ought to route through the new entry points. Mixing the two styles would reintroduce separate paths.

A test should launch the fragment and call each companion entry point directly. It should then assert the same view states the LiveData path produces: Processing leaves the button disabled, blank and spinning, and Error restores it and toasts. A payment order with a null `intentUrl` is marked handled and shows no sheet, while one with a URL adds the "upi_apps" sheet. Success shows the toast, marks the state handled and navigates up. Loading with a pending error keeps `rvPlans` and `btnSubscribe` hidden.